The older scenes test covers creating, editing and deleting a scene, but not one common path. A user reopens a saved scene, removes one device from it, then taps edit on a device that is still listed. That tap should open the detail screen for the device the user tapped, not a neighbour. Nothing checks this today, so a mix-up after removals could go unnoticed. I want the test to pin it down.

The test in OldScenesAndSmartTest already edits the "回家" scene. It checks the row ids through rowIds and confirms over the REST call "scene/get" that the light's "deivce_action" is "OFF", then deletes the scene from the list. It never goes back into the editor to remove a row and use the rows that remain. That is where a list adapter tends to go wrong: an edit handler holding a position or a bean captured at bind time can point at the wrong device once an earlier row is gone. The light probably sits above the plug, so removing it shifts the plug up, which is the case worth covering.

I'll add a step between the edit and the delete. It taps edit on the "回家" row and follows into AddSceneActivity, then waits until "客厅  插座" shows up. Next it taps change on the "客厅  灯" row and waits until that row is gone. Last it taps edit on the plug's row. I only need the intent that would open AddSceneMoreEditActivity, so I use Driver.awaitStart instead of following into the screen. I read "selectType" as a SceneFgHasIdBean.DataBean and assert its device mac equals PLUG. That needs imports for Intent and SceneFgHasIdBean. I still need to check whether removing a row in the editor saves anything to the server. I also need to check that the existing delete step still reaches the "回家" row in the original list while this editor is left open.